When the search screen is recreated, for example after a rotation or after the system restores the activity, it loses the search query, the app view ID and the selected category and subcategory. It also loses its reference to the search fragment that is already showing. After a configuration change, the search screen should still know what it is searching for and which fragment it is using, just as it does on first launch.

In `onCreate` of `SearchAct`, the intent extras are read only inside the `savedInstanceState == null` branch. Those extras are the query, `appViewUid`, and the category and subcategory positions, which default to -1. So on recreation these fields are never assigned, and they fall back to whatever default values the fields have. `searchFragment` is also set only in that branch. The fragment manager restores the existing fragment by itself, but the activity's field for it is left empty. Any later code that reads these fields after a rotation probably works with missing values. I still need to look at where they are used, including the fragment and any menu or action bar handling.

The fix is to read the extras on every creation, because `getIntent()` still returns the same intent when the activity is recreated. Adding the fragment stays limited to the first creation, so no duplicate is stacked on top. Saving these values in `onSaveInstanceState` would also work, but it duplicates data the intent already holds. In the else branch I look up the restored fragment with `findFragmentById(R.id.container)` and cast it to `SearchFragment`. If something else could ever sit in that container, the cast would fail, so that is worth checking. A test should recreate the activity and assert that the query, the positions and `searchFragment` are all non-default, and that only one fragment exists in the container.